Shutting down the report execution coordinator does not stop its statistics logging. Each tracker keeps a timer thread alive that logs every minute forever, and that thread can keep the JVM from exiting. Shutdown should stop the periodic log and its thread.

Right now the ReportExecutionStatisticsTracker constructor creates a local, non-daemon Timer, schedules the LoggingTimerTask at a fixed rate of TIMER_PERIOD, and then drops the reference. Nothing can cancel it afterwards. Every tracker instance therefore leaks a thread that keeps logging after the coordinator's shutdown(), and because the thread is non-daemon it can block JVM exit. My fix is to keep the timer in a field, add a close() that cancels it, and call that from ReportExecutionCoordinatorImpl.shutdown() next to eventDispatcher.close().

I'm also making the timer a daemon. Then a caller that never shuts down still doesn't hold the process open, and close() stays the clean way to stop it. The task still counts allocated slots only once, in the constructor. I'm leaving that alone because it's a separate problem.

Timer.cancel() tolerates repeated calls, so calling close() twice or calling shutdown() twice is harmless. A test should check two things: after shutdown() the task no longer runs, and the timer thread has ended or is a daemon.